compressBitmap is supposed to shrink an image below maxSizeKB, but lowering the quality never makes the output smaller. Large bitmaps come back over the limit every time. The smaller attempts should actually shrink, and transparent images should keep their transparency.

compressBitmap first writes the bitmap as PNG. While the bytes exceed maxSizeKB * 1024 and quality is above 10, it lowers quality by 10, resets the stream and compresses again, still as PNG. PNG is lossless, so Bitmap.compress ignores the quality argument. Every pass produces the same bytes, and the loop just runs until quality reaches 10 and returns an oversized result. The reset is correct. The problem is the format. JPEG would honour quality but it drops alpha, which would hurt transparent images. WEBP honours quality and keeps transparency, so the retries switch to WEBP while the first attempt stays PNG. Small images are therefore unchanged and stay lossless.

One consequence is that the returned bytes are no longer always PNG, so callers that assume PNG probably need a check. The plain WEBP constant is deprecated on newer APIs in favour of the lossy variant, which is worth confirming. A second compressBitmap copy elsewhere has the same PNG loop and needs the same fix. A test should pin down that a large, noisy bitmap comes back smaller than its first PNG encoding and still decodes with alpha intact.